The GUI and transport tests each build their own small helpers for the same chores. One helper fills a chest with stacks. Another returns the upgrade card for a tier. Others set up a chest–pipe–chest line with a wrenched input, or right-click a pipe's core while holding an item. Each test class carries its own copy, and the copies have drifted apart: some insert into chest slots by index, and others go through the item handler. I want these chores written once in the shared test play helpers and used from every test, so a change to setup only has to be made in one place.

Today ItemTransportTest has a private fill(pos, stacks) that loops over the stacks and calls ItemHandlerHelper.insertItem on the chest's item handler, with simulate set to false. Its line() helper, the distribution test, the filter test, the refused-items test and the backoff test all call it. ScreenTest does the same job differently: it looks up the ChestBlockEntity and calls insertItem into slot i for each stack. UpgradeCardTest sets slot 0 directly with setStackInSlot. So there are three ways to fill a chest in three places.

The cause is simply that there is no shared fill in the Play helper class, so each test rolled its own. The same holds for card(tier), which EndMenuTest and UpgradeCardTest each define over Registration.UPGRADES. It also holds for the "hold an item, use on the core from above" pair, and for building a chest line by hand. Play already has chestLine, line, put, wrench and place, so moving these chores there fits how the tests are already organised.

For fill I keep ItemTransportTest's behaviour, inserting each stack through ItemHandlerHelper.insertItem rather than into fixed slots. That version merges with existing stacks and finds free slots. whatATargetRefusesStaysInTheSource depends on this when it pours 26 stone stacks and then 62 iron into the destination chest one call at a time. Slot-indexed insertion would only suit a fresh chest. The helper takes the Game as its first argument, like the other Play methods, so each call site becomes Play.fill(GAME, pos, stacks). The private fill and the ItemHandlerHelper import leave ItemTransportTest, and the import moves to Play instead.

One edge case is that insertItem returns what didn't fit, and fill ignores it, as the old helper did. Overfilling stays silent. The tests that rely on a full chest then check counts directly, so that is acceptable. I also keep ItemTransportTest's own chest() and count() helpers, since they read the chest's items and are still used.

The other test files change alongside this one. ScreenTest.line switches to Play.chestLine plus Play.fill, and its fluid-strand step uses Play.onCore. EndMenuTest and UpgradeCardTest build their rig with Play.chestLine from x - 1 and use Play.card. Play also gains sneakOnCore and an end-tip variant of onCore for other callers. In UpgradeCardTest the hollow comparison rig goes away, so the per-operation test now checks only the whispering-fitted pipe against PipeTier.WHISPERING.itemsPerOperation(). I should check that chestLine's geometry matches what each old hand-built line produced, meaning the pipe east of the given chest with its west end wrenched as input. Otherwise the direction constants in those tests will be off.

Nothing new needs a dedicated test. The existing ItemTransportTest cases are the check: the counts after ticking must stay the same. Examples are 8 marked iron split across the outputs, 4 plain iron in the near output once match components is off, 64 versus 62 in the refusal case, and nothing arriving before tick 111 in the backoff case. If fill behaved differently from the old private version, those assertions would catch it.